The to-do list screen gets into a bad state when a request fails. If a pull-to-refresh fails, the page counter is stepped back from where the refresh left it, so it no longer matches the pages still on screen, and later load-more requests ask for the wrong page. With no network, the refresh spinner never stops and the counter is never restored. A count reply that is empty or has no "root" array crashes the screen, and so does destroying the fragment before its view was ever created. All of these should be handled without crashing or hanging.

In HaveToDoFragment, both the rejected-reply branch (no "root", only a Base64 "ReDescr") and Error do a plain pageIndex--. That undo is right for a load-more, which moved the counter forward before it sent the request. A refresh probably resets pageIndex instead of moving it forward, so stepping back one from that value leaves the counter out of line with the list. The rows from before the refresh are still in the adapter. NotInterNet only shows a toast. It does not touch pageIndex, and it does not call swipe.finishRefreshing(), so a refresh started offline keeps spinning.

I will branch on isLoad. For a load-more I keep pageIndex - 1. For a refresh I set pageIndex to adapter.getAllData().size() / PAGESIZE, the number of full pages the list still holds. I prefer this to saving and restoring the old value, because the adapter's contents are what later load-mores build on anyway. The integer division drops a partial last page. That is probably fine with the existing increment-then-request flow, but I want to check it against how refresh sets the counter. NotInterNet gets the same expression, plus the same swipe.post(finishRefreshing) that Error already uses. Error also clears isConductedNet, but NotInterNet does not, and I am not changing that here.

SuccessPageSize calls JSONObject.parseObject(msg).getJSONArray("root") with no checks. An empty msg probably parses to null, and a reply without "root" gives a null array. Both need a guard, so that AllPageSize keeps its previous value in either case, as it already does for an empty array. onDestroy calls Ndi.onDestroy() unconditionally. Ndi is probably created together with the view, so it needs a null check. NeedDealtFragment, MainAffairFragment and TableListActivity share some of these handlers and need the matching edits, so the screens stay consistent.

Tests should cover these cases. After a failed refresh with 2×PAGESIZE rows shown, pageIndex equals 2. After a failed load-more, it drops by exactly one. NotInterNet rolls the counter back the same way and stops the spinner. SuccessPageSize with null, with no "root" and with an empty "root" leaves AllPageSize unchanged without throwing. Destroying the fragment before onCreateView does not crash.